The square layout sometimes doesn't come out square at the smaller side. It picks the smaller dimension by comparing the raw measure specs, and their mode bits skew that. When the width and height modes differ it can pick the larger side. It should use whichever side is actually smaller in pixels.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as plain ints and hands the smaller one to super.onMeasure for both sides. A measure spec packs the mode into its top bits, so this compares modes first and sizes second. EXACTLY, AT_MOST and UNSPECIFIED sort differently as signed ints, and the mode decides which spec wins whenever the two modes differ. A parent giving an exact width and an at-most height can therefore get the larger side chosen. The Javadoc above the method even describes this mode-inclusive comparison.

I'll compare MeasureSpec.getSize of each spec. I'll still pass the whole chosen spec, mode included, rather than building a new spec from the size, so the parent's constraint type is kept for that side. When the sizes are equal, the width spec is used, same as now. I'll rewrite the Javadoc to match. A test should measure with mixed modes where the larger side has the "smaller" mode, and check both measured dimensions equal the smaller size.